When the app sends the status of a single push (for example a click) through PushProxy.sendPushStatus, a successful answer wipes the whole stored queue of push statuses, including ones that were queued earlier and never sent in that request. Those queued statuses are lost and never reach the backend. A successful single send should leave the queued statuses alone so they still go out in their own send. This matters because received and clicked reports feed delivery statistics, and losing them quietly skews the numbers. A test should cover this.

Right now the Success callback of the single-status send in PushProxy checks that mContext is not null and then calls PushMessagePreferences.clearStoredMessages. The comment there already admits it: success clears the whole stored queue, including messages not in this request. The request built by APICalls.setPushStatus carries only the one pushMessage it was handed, so clearing everything on its success is simply wrong. Any status queued through PushMessagePreferences.addPushMessage before that point is dropped without ever being sent.

The fix I want is to do nothing with the queue on this path. I could pull just this message out of the stored list, but it was never stored, so there is nothing of its own to remove, and searching the queue by ID would add work for no gain. The queue probably has its own send path that should clear what it sent on its own success. That is the right place for clean-up, and I still need to check that it clears only what it actually sent. The Success body becomes a comment saying the stored queue is left for its own send. I also want to look at the failure branch of this listener to be sure it does not touch the queue in the same way.

For the test in PushExtrasTest I register a device, queue a RECEIVED status with ID "queued", then send a CLICKED status with ID "single" via sendPushStatus. The calls share a serial queue, so I follow with getLanguages and await its Success. By then the single status's answer has been handled. I assert that the last status the fake backend received has PushID "single", and that the first stored message still has ID "queued". I also add "a single push status" to the class comment.